Notification links are passed around as plain strings. A malformed link only surfaces late, if at all. Links built from the server's base URL should come out as validated http(s) references. Services that send mails, such as the disabled-user notice with its password reset button, should work with those references rather than with bare strings.

The disabled-user notification service asks the inherited configManagerAdapter for a relative link to "/request-reset-password". It gets back an Either of ArgumentRelatedValidationErrors or String. If the link cannot be built, it returns the errors as the failure result, and otherwise it builds the button from the string. createRelativeLink is being changed to return an HttpReference on success. That keeps the value typed as a checked http(s) reference instead of an unchecked string. So this caller's declared type has to follow, and it needs the HttpReference import. The early failure path stays the same.

The same adjustment has already been made in NotifyAboutEmailUpdateService and is probably needed in other callers of createRelativeLink, which still need a look. Wherever the success value is later handed to a button or template, that code must accept an HttpReference or convert it explicitly. A test should check two things: a failing link still yields the failure result with no body, and a good base URL produces a reset button pointing to the expected path.